Some callers in the client fetch the world view's region base and treat the result as a FontTypeFace, and they reach scene drawing through names that don't exist. The region base is a TileCoord. Callers need accessors that say what they do, so camera and server-entry positioning code compiles.

Right now SceneLoader exposes placement only through thin wrappers that forward to placeLocFixtures and placeTile, plus getLocationAt, which forwards to findLocAt. Callers written for drawing expect drawTile and drawTileRotated, and on WorldView they expect getRegionBase and getRenderer. ServerEntry and PacketHandlerFactory already call getRegionBase, but they declare the result as FontTypeFace. They then read x and y from it as tile coordinates, so the declared type is plainly wrong. WorldView stores base as a TileCoord and builder as a SceneLoader.

I'll add drawTile and drawTileRotated to SceneLoader as simple delegates to the existing placeLocFixtures and placeTile, with the same parameter order. I'm adding aliases rather than renaming the existing methods because other callers probably still use the current names. On WorldView I'll add getRegionBase returning base as a TileCoord and getRenderer returning builder, and fix the two callers' local types to TileCoord. The guard arguments are ignored, so nothing about behaviour changes. A test should check that getRegionBase returns the same object as the other base accessors, and that drawTile reaches placeLocFixtures with its plane, layer, x and y unchanged.